The maintenance classes carry an unclear numeric suffix in their names, Maintenance258 and Maintenance258Ui. Every caller, from the settings pages and the mileage card to the vehicle profile dialog and the tests, has to repeat that opaque number. They should carry plain names that say what each one is: the stored reminder data or its screens. Readers then no longer have to guess what the number means.

VehicleProfile uses the maintenance classes in three places. It takes its key prefix from Maintenance258.vehicle, both in the constructor and in the doc comment on the model field. It also shows the vehicle name below the header through Maintenance258Ui.vehicleName. The classes themselves carry that opaque suffix, while what they do is plain. Maintenance258 loads and saves the profile and entries and reports the vehicle key. Maintenance258Ui builds the summary panel and the Sheet dialog. I am naming them after those roles: MaintenanceStore for the data side and MaintenanceUi for the screens. I am renaming the companion alerts class to MaintenanceAlerts as well, because the moved UI file's comment refers to it as Maintenance258Alerts. Behaviour must not change. The key prefix model + "." + name stays exactly what vehicle() returns, so stored VINs, serials and specs are still found under the same keys.

This is a rename only, so every reference has to move at the same time or the build breaks. That covers SettingsLanding, MileageCard, ReminderList, SettingsRefinement and FixesTest, and probably other callers that still need a grep. The existing Robolectric test, which opens the sheet and checks the live odometer after a correct() call, should keep passing unchanged apart from the new names.